The birthday edit screens don't build cleanly. Call sites pass the attendee colour under names that don't agree with each other or with the attendee state, and the field is called an index even though previews pass ARGB colour values. Names should be consistent so the module compiles.

AttendeeUIState declares its colour as colorIndex. This preview, and the one for the whole screen, build attendees with a named argument `color` that the class doesn't declare, so they won't compile. The values passed are opaque ARGB literals turned into Ints, not indices into a palette. CoziAttendee is also called inconsistently, with attendeeColorIndex in one place and colorIndex in another. The CoziText size argument, the weight argument and EditBirthdayView's nav-event parameter have drifted the same way.

I'm renaming the field to colorId rather than just fixing the previews to say colorIndex. The data really is a colour, so one honest name means every call site agrees. Here that means passing colorId in the three preview attendees. The other views read colorId and pass it to CoziAttendee, named as color where the argument is named. The null case has to keep its behaviour: HouseHoldersListView still shows the 10dp spacer, WhoRow draws no dot, and RemindersRow shows the name only. The CoziText and CoziAttendee signatures need a look to confirm the new argument names. Both previews should compile and render with their coloured markers.